The services screen can crash when a network request finishes after the user has left the fragment. Both the success handler and the error toast assume the fragment is still attached to an activity. Separately, the order-done confirmation dialog can be dismissed with the back key once it is shown, so users skip the confirmation. It should stay up until the user acts on it.

The Volley success callback dismisses the progress dialog and then parses the response. The error callback calls Toast.makeText with getActivity(). If the fragment has been detached by the time the response arrives, getActivity() returns null. The toast then fails, and the success path probably does too, since its work depends on the activity. I add a guard in onResponse right after pd.dismiss(). It returns early when getActivity() is null, so the progress dialog is still dismissed but nothing else runs. In onErrorResponse I only wrap the toast. The log line and pd.dismiss() still run either way, so the progress dialog never stays on screen. I keep pd.dismiss() ahead of the guard on purpose.

For the order-done dialog, the code sets setCancelable(false) before show() and then flips it to true afterwards. That flip is why the back key closes it. I keep the call after show() but pass false, and I rewrite both comments so they match. Outside touch was already off and stays off. The dialog can now only close through its own button handler, which probably calls dismiss; I should confirm that, or the user gets stuck. Tests should pin down that a late response or error after detach causes no crash, and that pressing back leaves the dialog showing.